The shared restart lambda for checkbox-style composables re-invokes the wrong composables. When the marketing opt-in checkbox on the enrollment contact screen or the EULA accept button needs to recompose, it calls a different function than the one that created the restart scope. The EULA case re-invokes the whole EULA view. Each restart should call the same composable it came from, so recomposition updates the right UI with the right arguments.

Right now ContactCheckBoxComposableLambda dispatches on its lambda id. Case 0 calls EnrollmentContactScreenKt.ContactCheckBoxRow. Case 1 calls PrePassCheckBox with updateChangedFlags(changed | 1). Every other id calls EulaViewKt.EulaView with modifier, isChecked, checked and an onClick. Those captured values look like a button's modifier, visible, enabled and onClick rather than the full EULA screen's inputs. So the restart target for the default branch is probably the accept button and not EulaView. Case 0 is the same kind of mismatch: the composable that registers that scope is probably OptIntoMarketing, the marketing opt-in row.

I will point case 0 at OptIntoMarketing and the default branch at AcceptButton, and reword the comment to match. Both branches keep passing changed and changedFlags through unchanged, and case 1 stays as it is. AcceptButton is currently private in EulaView's file, so it has to become internal before this lambda can call it. I'll also check that OptIntoMarketing's parameter order matches what case 0 passes. A test should force a recomposition of the accept button and of the marketing checkbox. It should then assert that only that element updates and that the callback still fires.